Tests that go through the shared check-in helper, which picks a picture, crops it and confirms the face step, cannot change anything on the face step before it is confirmed. The profile card test now has to type a card name there, because 完成 is refused until a name exists. Tests need a way to edit the face step first.

The helper pickCropAndConfirm in CheckInTestSupport puts a picture on the device and drives the picker for the opener. It taps the picture and confirms the crop, then builds FaceEditActivity from the intent the crop started. It clicks btn_face_ok straight away, waits for the face step to finish, and hands the result back to the crop. Nothing can get between setup and the confirm click. The face step now wants a name typed before 完成 goes through, so a caller that needs to fill that field has no way in. Copying the whole sequence into each test would duplicate the picker, storage and crop plumbing.

I'll add an optional callback, onFace, that takes the FaceEditActivity. The helper runs it after the activity is set up and before the OK click. It defaults to doing nothing, so existing callers behave as before. The doc comment should say the callback may edit the face step. ProfileCardTest then uses it to type a name into the face step's EditText. The test should pin down that the name is required and that the card added afterward shows up.